On a user's profile, when the viewer switches the posts to list mode and scrolls down, the older pages of posts load in the wrong layout and do not appear as list rows. Pages loaded after the first should keep whichever layout the viewer picked, so that older posts, and the author name on each one, show up and respond correctly.

In ProfileActivity, the loader for later pages sets lastPostId from the last post it fetched and then always calls showPosts(0). That hard-codes the first layout mode. So if the viewer has tapped llList and imgList is selected, every page after the first is still rendered in the other mode, and older posts do not come in as list rows. The fix is to pass 1 when binding.imgList.isSelected() and 0 otherwise. That reads the choice the user already made from the toggle's own state, so I don't need a separate flag to keep in sync. The empty-first-page path throws before showPosts, so the no-posts message in the finally block behaves as before.

The profile test has to reach a post that is not on the first page. I'll have the celebrity add 40 newer posts after the original one, switch to list mode, and keep scrolling recPosts to its last item until "Hello from my profile" appears. Then I assert that the row's txtUserName is shown before clicking it, which pins down that the older post arrives as a visible list row.